Several composables build fixed dimensions by calling the `Dp` value class's constructor helper, `Dp.constructor_impl`, directly. Examples are the 20 dp select-contact icon, the 16 dp spacing in the commands row and the 12 dp time icon. That helper is probably not a supported way to make a `Dp`, so these call sites are fragile against Compose updates and read differently from how the rest of the UI code expresses sizes. The fixed sizes, paddings and spacings should come from the library's public dp conversion instead. Every rendered size must stay exactly as it is now.

Today each of these composables makes its fixed measurements by passing a raw number to `Dp.constructor_impl`. In this file that covers three places. The select-contact icon is sized with `SizeKt.size_3ABfNKs` at 20. The commands row is spaced with `Arrangement.INSTANCE.spacedBy_0680j_4` at 16. The time icon is sized at 12. The resulting `Dp` is really a float underneath, and it is passed straight into the size or arrangement call.

The trouble is the entry point, not the values. `constructor_impl` looks like a low-level helper attached to the value class. It is probably not meant as a stable public API for callers. Depending on it ties us to details that a Compose release could change. The public way to turn a number into a `Dp` is the `dp` conversion in `DpKt`, reached from here as `DpKt.getDp`. Calling that gives the same float and keeps us on documented API.

I could also change only the import and leave the call shape as it is, or add a local helper that wraps the constructor. Either option would still rely on the same helper, so neither fixes the real problem. The straightforward fix is to replace each `Dp.constructor_impl(n)` with `DpKt.getDp(n)` and swap the `Dp` import for `DpKt`. This works only if nothing else in the file still refers to `Dp`, and I need to confirm that before removing the import. The same pattern shows up in the reminder lambda, the device icon, the command icon lambda and the variable label, and probably in more files. All of them should be converted together so no caller is left on the old helper.

A few edge cases need care. `getDp` has overloads for integer and float arguments. In the command icon lambda the value is the float `f = 24`, so the float overload has to be chosen, and it must give the same result as the integer literals elsewhere. The reminder row spacing takes a `Dp` value from `getDp(2)`, adds `SpacingTokens.spacing4` to it, and wraps the sum in another conversion. That outer call has to work as an identity on the float, so the gap stays exactly 2 dp wider than spacing4. The changed-flag integers such as `Painter.$stable | 432` describe how stable each argument is. The arguments keep the same kind and position, so those flags stay the same, and I am not touching them.

For tests, the useful check is that layout does not change. A Compose UI test should check the following bounds: the select-contact icon at 20 dp square, the time icon at 12 dp, the device icon at 100 by 78 dp, and the spacing in the commands row and variable label at 16 and 10 dp. It should also check that the reminder row's gap equals spacing4 plus 2 dp. A build that fails on any leftover `Dp.constructor_impl` reference would stop the pattern from creeping back.